The view binding classes, starting with the backgrounds grid item binding, implement an interface named b_2 and look up their child views through c_2.a, both from an unclear n7 package. They should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup. That way the bindings read like ordinary generated bindings and work with code that expects the standard type.

BackgroundsGridItemBinding currently implements n7.b_2 and fetches bgImage, removeBg and selectedBgRim with n7.c_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so bind throws and names the first id it cannot find. The names b_2 and c_2.a say nothing about what they do. The lookup behaves like a find-child-by-id helper, so the cleanest step is to point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to wrap or rename the n7 types. The lookup order, the casts, the labelled break and the annotations j.o0_2 and j.q0_2 all stay as they are. Only the interface and the lookup call change.

This can't be done one file at a time. Other bindings use the same pattern: ButtonAvailableScreen, ContactPhoneItem, ScheduledMessageListItem, SignInDialog, GroupGridItem, and probably more. They all need the same switch so nothing still depends on n7. Some of them import the types and some use fully qualified names, and both forms need to go. I still need to check that androidx.viewbinding is a declared dependency and that ViewBinding's getRoot contract matches what b_2 required. A test should check that bind returns all fields non-null for a full layout, and that it throws naming the first missing id when a child is absent.